The short-books discover page shows the same role and plot tag filters no matter which sub-suite the app is in. Under the female sub-suite ("f") it still offers male-channel tags and omits female ones. Users should see only tags drawn from books in their own channel, so that tag filtering finds relevant titles.

Today the test opens quatetix://shortBooks and checks that a tag like "都市" appears while "言情" and "悬疑" do not. That tells me the tag list reflects one channel's books, but the page probably never looks at the sub-suite set through AppConfigManager. So after switching to "f", the tags offered are probably still male-channel ones such as "剑道". The roles and plots offered should come from the tags of the current channel's books, not from a fixed list. I'd rather derive them from that channel's book data than keep a hand-maintained set per channel, so new books bring their tags with them. Each time the page is built it needs to read the current sub-suite, so that switching takes effect on the next launch.

The test switches the sub-suite with AppConfigManager.getInstance().setSubSuite("f") and relaunches the scheme. It then checks that "剑道" is absent, taps "校园", and expects the female book "听雨的夏天" to appear. That covers both halves: the tag set changes, and filtering returns books from that channel. The stub server's female book data should be checked so it carries these tags. Because the sub-suite setting is a singleton, later tests may need it reset.